On a device where no fingerprint authenticator can be created (for example, no fingerprint hardware), starting authentication or deregistration through the authenticator manager crashes with a null dereference instead of answering. Callers should get result 111 through their callback right away, the same answer registration already gives on such devices. That way the app fails gracefully and the flow can continue.

The manager gets its authenticator from createAuthenticator(authType), which can return null, presumably on unsupported devices. Registration already answers 111 there, but two other paths call the authenticator without a null check. One is the path that ends in authenticator.process(authMsg, authenticatorCallback), which the deregistration flow probably reaches. The other is the auth entry, which calls authenticator.checkUserStatus(userId) once the user id is not blank. In both, a null authenticator throws before the callback ever fires. I could add an early return at each call site, but the callers expect an AuthenticatorResponse through the callback.

So in the process path, when the authenticator is null, I build an AuthenticatorResponse(authType, 1) with result 111 and deliver it. In the auth path I treat a missing authenticator as status 0, so it falls into the existing non-2 branch. That branch reports 111 instead of 115 when the authenticator is null and shows no dialog. A blank user id still does nothing and the method still returns 0. The test should simulate missing fingerprint hardware and assert that both startAuth and startDeReg on a stored registration deliver result 111.